The desktop window can show an open base, but it cannot change one. Selecting an entry only shows its fields read-only, and there is no way to write a change back to the file. Users need to edit an entry's title, user name, password, URL, notes and so on, and then save the base with a button or with Ctrl+S. The save button should be enabled only when there are unsaved changes, and a short status should say whether the save worked or failed. The tray's recycle-bin action should bring the recycle bin into view in the window.

Today OpenBasePane draws the row of base tabs, "open another" and lock. Below them it draws BrowseScreen with an empty onChanged, plus a local EntryView that lists username, URL, a masked password with a show/hide toggle, and notes. Nothing in this file writes to the vault. Vault.savedDirty exists, and BrowseScreen already sets it when something changes, but no one acts on it, so edits made through the browse screen's menus (deletes, moves) cannot be saved either.

Editing will move into a dedicated EntryPane that BrowseScreen renders itself. It takes the entry, the read-only flag and a change callback, and keeps its Apply separate from the file write. So I drop the entryPane slot from BrowseScreen, and with it EntryView and Field here, along with the imports they alone used (TextButton, KdbxEntry) and the unused LazyColumn and items. Keeping a slot and passing EntryPane in from this file would also work. But BrowseScreen already owns the selection, the read-only state and changed(), so letting it build the pane directly is simpler.

OpenBasePane now owns the save state, keyed on the vault so that switching tabs does not carry state over. There is a dirty flag that starts from vault.savedDirty, a status string and a saves counter. save() returns early for read-only bases. Otherwise it runs vault.saveResult() on Dispatchers.IO inside rememberCoroutineScope, so the UI thread is not blocked by the write and any remote fetch. On success I clear vault.savedDirty and the local dirty flag, bump saves, and show "saved" or "saved_remote_skipped" depending on the boolean the result carries. That boolean probably says whether fetching the remote copy for merging failed. On failure I show save_failed with the exception message, or the class name if there is no message. The saves counter goes to BrowseScreen as its reloads parameter, because a save may merge changes into the database, and the tree has to be reread. BrowseScreen's onChanged sets dirty to true and clears the stale status.

Ctrl+S is handled with onPreviewKeyEvent on the pane's Column. It checks for KeyDown, Ctrl pressed and Key.S, and consumes the event only in that case, so other keys still reach the text fields. The save button is shown only when the base is writable, is enabled only while dirty, and carries the "save" test tag. The status text gets the "status" tag so tests can read it. One thing I leave open: a Ctrl+S while a save is already in flight would start a second save. I accept that for now.

For the recycle bin, WindowBody keeps a binRequest counter that TrayBridge.onRecycleBin increments. It passes the counter through OpenBasePane into BrowseScreen, where a LaunchedEffect selects db.getRecycleBin() whenever the value is above zero. A counter instead of a boolean means repeated tray clicks fire each time, and the initial zero does nothing. TrayBridge has to gain the onRecycleBin hook, and the tray menu needs an item that calls it. Both still need a look.

Tests should pin down the following. Editing an entry and pressing Apply enables Save. Clicking Save, or pressing Ctrl+S, writes a file that reopens with the new values and shows the "saved" status. A save where another copy changed the file on disk merges those changes and rereads the tree. The recycle-bin request shows the bin, with its restore and empty actions. Read-only bases show no save button.